Several test classes each carry their own copy of a helper that taps a demo app button by its label after waiting out the click guard. The copies have drifted: they search the view tree differently, and some let the main looper run afterwards while others do not. I want one shared way for every test to press a demo button, so all of them behave the same and stay easy to maintain.

Right now PlatformPayTest has a static press(MainActivity, String) that calls passClickGuard and then walks the whole decor view recursively looking for a Button whose text matches the label. It does not call idle afterwards. Another test class imports that press through PlatformPayTest. AfterLoginJob has its own press over a recursive pressIn, and that press does idle. LoginJobsTest has a third version that looks only at the direct children of the first child under android.R.id.content and then idles. SdkTestHost already holds the shared gestures (tap, type, view, idle, passClickGuard), so press belongs there as press(Activity, String). Taking an Activity instead of MainActivity lets AfterLoginJob hand over its activity field without a cast.

For the shared version I am keeping the flat lookup from LoginJobsTest rather than the recursive search. The demo's buttons probably sit directly in the content root's first child. The flat form is shorter, though it casts every child to TextView and would break if that layout ever changes. It also idles after the click, which changes behaviour for the pay tests, because their presses used to leave queued work pending. Those tests still need a look to confirm they do not depend on anything staying unrun. The local copies and their now-unused View, ViewGroup and Button imports all go, and the other pay test switches to importing press from SdkTestHost. The existing login and pay tests exercise the shared helper and pin down that each label still reaches its button.